Several places open shared preferences with a bare 0 as the mode argument, which hides the intended access mode from readers. Those calls should name the private mode explicitly, both in the FPMController boolean helpers and in the local notification alarm handling, with no change in behaviour.

Right now loadBoolean and saveBoolean in FPMController call activity.getSharedPreferences(preferencesName, 0). The alarm scheduling and cancel-all code in LocalNotification calls act.getSharedPreferences(PREFS_NAME, 0). Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant changes nothing at runtime. It only makes it clear that the file stays private to the app. Someone reading a bare 0 can't tell whether it was a deliberate choice or a placeholder. The named constant also keeps a lint or review pass from pausing on it. I'm not moving to a different mode or to default preferences, since either could change which file holds the stored flags and the alarmId counter.

The enum probably needs an import of android.content.Context if it doesn't already have one. LocalNotification already uses Context.NOTIFICATION_SERVICE, so it needs nothing. There's no logic change, so a test only has to confirm that the stored booleans and the alarmId counter still round-trip through the same preferences files.